The CursorFunction class still refers to EventStore.Function, TargetFactory/TransportTarget.Builder and Util.postCode. The shared code now uses CursorSource.Function and TransportContext.builder(), and is moving to SharedHelpers.postCode. The class should follow that naming so it compiles and stays consistent with its callers.

CursorFunction has two jobs. It implements a function interface that walks a Cursor and builds one transport entry per row, taking backend name, priority and the rest from fixed column indexes. As a Consumer, it posts event code 9 on the default EventBus. Other call sites already use CursorSource.Function, such as DataCallbackWrapper, and are moving to SharedHelpers.postCode, such as the fragments and the database helper. So this class is out of step and probably won't compile against the renamed types.

I'm only swapping names. The interface becomes CursorSource.Function, the row builder comes from TransportContext.builder(), and the event goes through SharedHelpers.postCode with the same code 9. I'm not adding a shim or alias for the old names, because that would keep two vocabularies alive. The setter calls on the builder stay as they are. That assumes TransportContext.Builder offers setBackendName and setPriority, which I still need to confirm. A test should check that each cursor row maps to the same backend and priority, and that accept still posts code 9.